The gun code has grown more ceremony than it needs. The shared gun base class has a long import list, multi-line doc comments on small members, and a reload split into a public static entry point and a private instance helper. The reload payload and the Mami config payload also each sit in their own class. I want this condensed so each rule is stated once and is easy to read. Reloading must behave exactly as it does now: main hand first, fill up to the gun's rounds from the inventory, and no change or cooldown when nothing moves.

Today the static `reload(Player)` loops over `InteractionHand.values()` and passes the first held `AbstractGunItem` stack to a private instance `reload(Player, ItemStack)`. That helper reads the `AMMO` component. It walks the inventory while `filled < rounds`, takes `Math.min(count, rounds - filled)` from every stack matching `ammo.get()`, and shrinks those stacks. If `filled == loaded` it returns early. Otherwise it writes `AMMO` and starts a cooldown of `reloadTicks` on the item. The split only exists to reach the instance fields, and those are private fields of the same class, which a static method here can read directly from the cast gun item.

I'll merge the two into one static method. I'll choose the stack as the main hand if its item is an `AbstractGunItem`, and the offhand otherwise. Then I'll pattern-match the chosen stack's item. If it isn't a gun, I return. This has the same order and result as the old hand loop. If the main hand holds a gun, it wins even when that gun is full and the offhand gun is empty, just as before, because the old loop returned after the first gun it found. If neither hand holds a gun, nothing happens.

Inside, I'll read `item.rounds`, `item.ammo` and `item.reloadTicks` from the matched gun item. The naming has to flip carefully. In the old helper, `item` was the inventory stack. Now `item` is the gun item and `stack` is the inventory slot. I'll check every use so nothing shrinks the wrong stack. I'll also invert the tail: write `AMMO` and add the cooldown only when `filled > loaded`. `filled` starts at `loaded` and only grows, so this is the same as the old early return on equality. A gun with no matching ammo anywhere, or one already at its rounds, still gets no cooldown. That matters for the body animator, which reads a running cooldown on a full gun as a reload animation.

The rest of the cleanup in this class is cosmetic. I'll collapse the explicit imports of `InteractionHand`, `InteractionResultHolder`, `Entity`, `LivingEntity`, `Inventory`, `Player`, `Item` and `ItemStack` into wildcards for their packages. I'll turn the Javadoc blocks on the class, on `fire`, and on `reload` into single-line comments that keep their meaning: one round and one durability per shot, and `fire` server-only. I'll reword the comments on `onUseTick` and `inventoryTick` without changing them. The `BLOCKED_ATTACK` rule stays as stated: it lasts until the cooldown the block started is over.

Elsewhere, the network registration has to call the static `AbstractGunItem.reload(context.player())` from the new `Reload` record in `ModPayloads`, with a unit stream codec. The old standalone `ReloadPayload` and `MamiRifleConfigPayload` classes go away in favour of records there. The client key handler that sends the reload packet still needs a look, so it constructs the new record rather than the old type. The automatic guns' arm pose now lives in `AutomaticGunsBodyAnimator`, and it relies on `getRounds()` and the cooldown semantics above staying intact.

A test should pin the reload contract down, not the structure. Ammo spread over several inventory stacks fills the gun up to exactly its rounds and shrinks only what was taken. A gun in the offhand reloads when the main hand holds something else. A main-hand gun takes precedence over an offhand gun. With no ammo, or with a full gun, the `AMMO` value is unchanged and no cooldown is running afterwards. After a successful reload the gun is on cooldown.